The metadata retriever is written against types and methods with unclear names (zK6g, mq4, p00, A93, r2Kr, SWQ and similar) that do not match ExoPlayer's public API. As it stands, it cannot be built or reviewed against the stock ExoPlayer and Guava libraries. It should use the real library types for media items, clocks, media sources, periods, allocators and futures. Its behaviour must stay exactly the same: prepare one item on a background thread and complete a future with the item's track groups or an error. The entry points create, createWithSource, createWithSourceDefault and createWithContext keep their names.

The retriever starts a HandlerThread and builds a message handler from the supplied clock. It posts a start message carrying the media item and returns a future. On the start message it asks the factory for a media source, prepares that source with a caller object, and begins a load loop. The loop rethrows any source error until a period exists, and then any period error. It reposts itself every POLL_INTERVAL_MS, which is 100. The first timeline callback creates a period from the UID of period 0, using a 65536-byte allocator, and prepares it at position 0. A continue-loading request from the period is posted back as MSG_CONTINUE. When the period is prepared, the future gets its track groups and MSG_RELEASE is posted. Release frees the period if there is one, then the source, clears pending messages and quits the thread. A failure in the load loop sets the exception on the future and also goes through release.

The problem is not the logic but the vocabulary. Every library call goes through a name that tells the reader nothing. Some names are also inconsistent with each other. The public methods return MetadataFuture<mq4>, yet the field they return is typed A93<mq4>. The extractor setup uses an ExtractorBuilder with a configure(6) call that does not match any factory I know of. I can only reconstruct the meaning from how each symbol is used. Source construction, error checks, period creation, track groups, and set versus setException all read clearly once mapped to MediaSource, MediaPeriod, SettableFuture and the rest.

I plan to map each unclear symbol directly to the ExoPlayer or Guava type its usage implies. The alternative is to keep thin local wrappers or aliases with the old names. That would preserve a second, meaningless API layer and still leave the MetadataFuture/A93 mismatch to resolve. Using the real types also turns the return type into ListenableFuture<TrackGroupArray> and the field into SettableFuture, so the two agree. The clock becomes Clock, with Clock.DEFAULT for the convenience overloads. The handler becomes HandlerWrapper. Null checks go through Assertions.checkNotNull, and the caller passes PlayerId.UNSET.

Behaviour must not drift, so I keep the same literals and ordering. The extractor factory still receives 6, now as MP4 extractor flags on DefaultExtractorsFactory, which I assume is what the flag was configuring. The period is still released before the source. A second timeline is still ignored by the prepared flag. On failure the release path still tolerates a null period, because a source error can happen before any timeline arrives. The future is still completed before release is posted, so a listener sees the value even while cleanup is running.

Beyond replacing the imports, I need to check callers of these static methods elsewhere in the project. Anything that declared MetadataFuture or the old element type probably needs to move to ListenableFuture<TrackGroupArray>. Any custom factory passed to createWithSource now has to be a MediaSource.Factory.

A test should drive the retriever with a fake clock and a source that produces a timeline and a prepared period. It should assert that the future yields that period's track groups and that the background thread ends. A second case should make the source throw its refresh error and check that the future fails with that exception and release still runs without a period. It is also worth pinning that a repeated timeline update does not create a second period.